The book-selection dialog loses its data when Android recreates it, for example after a configuration change or after the process is restored. The grade volumes and the chosen book are set directly on the dialog's fields in the factory method. A recreated fragment therefore starts with nulls and will probably crash or show an empty list. The dialog should rebuild itself with the same grade volumes and selected book it was opened with.

Right now `newInstance` builds a `HywSelBookDialog` and assigns `gradeVolumes` and `chosenBook` straight onto instance fields. `bindView` registers with EventBus and then sets up the recycler views, presumably reading those fields. The framework recreates fragments through the no-arg constructor and restores only the arguments Bundle. Any state held only in fields is gone after recreation, which is why the dialog fails in that case.

The standard fix is to carry the inputs in the fragment arguments. I'll put both values into a Bundle as Serializables and call `setArguments`. The list gets wrapped in a new `ArrayList`, because `List` itself isn't Serializable and the caller's list could be any implementation. Then at the start of `bindView`, before the views are wired, I read them back with `requireArguments()`. The list read needs an unchecked cast, so I'll suppress that warning on the method. This assumes `HywGradeVolumeEntity`, its nested entities and `NewUserBookInfoEntity` are Serializable, and I still need to check that. If they aren't, putting them in the Bundle fails when the state is saved. Parcelable would be more efficient, but it means touching the entity classes, and this change stays in one file.

One side effect is that the dialog now works on a copy of the caller's list rather than the same instance. If anything depended on shared mutation, that needs a look. A null `gradeVolumes` passed in would now throw in `newInstance`. A test should rotate or recreate the dialog and assert that the grade list and the highlighted chosen book are still there.